The block/unblock action in the following-friends list works, but its code reads as if it were a wishlist "unfavourite" request. The parameter map is called wishListParams and the call is called unFavouriteResponse. Anyone maintaining it has to work out that this is really the block toggle. The local names should describe the block request they hold, and behaviour must stay exactly the same.

In the bind handler of FollowingFriendsAdapter I build a parameter map with the friend's id and "is_block" set to the opposite of the current isBlock. The `!!` means a null isBlock throws. I pass the map to gudShoServices.blockFriend and enqueue the call. On a 200 body, the callback compares friend.isBlock with the sent "is_block" value. If they differ, it removes the friend through myHolder. The names wishListParams and unFavouriteResponse look copied from wishlist code. They mislead, and the second one is not even a response, it is the pending Call. I rename them to blockParams and blockFriendCall.

This is a pure rename of locals inside one closure. The callback still reads the same map it captured, so the removal check keeps comparing against the value actually sent. I leave the odd spacing in `blockParams["is_block"  ]`, the null-assert, and the myHolder rebind logic alone. Each of those is a separate concern. Nothing outside this function refers to these locals, so no other code needs changes. A test of the toggle should still pass: the request carries the inverted flag, and the friend is removed only on a 200 response.